The bottom navigation buttons do not show the right tab as highlighted. Each NavButton decides its selected state from the wrong app value and the wrong default tab index. They should match the tab that the main screen actually selects, including on first launch.

At init, NavButton reads its index from the typed array (attribute 2, default 0). It compares that index against BaseApp.Companion.getInstance(), which seems to hold the app object, not the current tab. When that value is 0, it treats Priority.levels.getLevel() as the default index. Meanwhile MainActivityRenew records the chosen tab with BaseApp.Companion.setPendingState. It uses getLowLevel, getMediumLevel and getHighLevel for the contact, video-call and more tabs, and setupViewPager sets getLowLevel as the start tab. Other callers now use getApp() when they need the application. So the button's source of truth should be getPendingState(), and the fallback default should be getLowLevel(), which is the first page.

I keep the existing structure as it is. The default branch applies when the pending state is 0, and the fallback matches any index equal to the current value. Selection is still decided only at init, and later changes still go through setValue. A null index never selects. A test should check that after setupViewPager only the contact button is selected. It should also check that a pending state equal to a button's index selects that button. I should still confirm that getPendingState returns an int and that getLevel is no longer used anywhere.